Several names in EBGame and GameAtlases say something other than what they hold. The field with the game atlases is called `layout`, width and height are swapped, and some "load" methods load nothing. Rename them so the code reads truthfully, and keep the editor tests working.

The editor tests get the game's atlases with Play.get(driver.game(), "layout"). Play.get probably reads a private field of the game by its name, so the string has to match the field. EBGame keeps its GameAtlases in a field called `layout`, which is misleading. I am renaming it to `atlases`, alongside the other renames: catchResources, messageScreen, the swapped iWidth/iHeight, useMetalFile, and loadSeasonBackground/loadLevelBackground. After that, "layout" no longer names any field, and the lookups in both editor tests would break.

The simplest fix is to change the string in both places in this test to "atlases". Keeping a `layout` alias in the game class would preserve the misleading name I am removing, so I won't do that. WorldRulesTest makes the same lookup and needs the same edit. I should search the other tests for any Play.get string that names a renamed field. The "sound" lookup still matches its field. The editor tests should still cast the result to GameAtlases, call loadGame(0), and build a LevelWorld from it. That pins down that the lookup returns the real atlases object.